The Baidu monitoring screen misbehaves across lifecycle changes and refreshes. The refresh tab never reloads devices after a failed first load. A stale device list survives a JSON error or a recreated view. Polling can keep running or pick up an old interval after pause and resume. Tapping a marker whose data is gone can crash the app, and a tapped marker's info window is not always kept as shown. The geocoder is never released either. I want refresh, pause/resume and marker taps to behave reliably, without crashes or leaked map resources.

Right now the refresh branch in onClick decides between a full load and a polling refresh by checking whether mMarkerList is null. But onActivityCreated always assigns a fresh ArrayList to mMarkerList, so that check is never true. If the first queryCustomerDevicesAndGpsone call failed, pressing refresh only runs queryMonitorData against data that was never loaded. The thing that really tells me whether a full load succeeded is mDeviceEntry, so I switch the check to that field. For this to hold, two things must hold too. mDeviceEntry has to be cleared next to mMarkerList and mMarkerDatas when the view is set up, or a recreated view would inherit the old entry. And it has to be set to null in the catch block around mGson.fromJson. A throwing fromJson never assigns, so today the previous entry quietly survives a parse error.

In onPause the comment says only a running timestamp goes to -1 and a value of 0 is left alone. I read 0 as a load that has started or is queued but has no timestamp yet. Leaving it as 0 probably lets polling pick up again while the fragment is paused. I change the condition to >= 0 so that 0 also becomes -1. Values that are already negative stay as they are. In onResume, monitorInterval is only read from SettingsUtil.getMonitorInterval at the very end, after the reload or loadTrackAfters branches have run. Any timing those branches start therefore uses the old interval. Moving the assignment right after mapview.onResume() means a changed setting applies to the first cycle after resume. I still need to check that nothing in those branches depended on the old value.

GeoCoder.newInstance() runs in every onActivityCreated and is never destroyed. I destroy an existing mSearch before creating a new one, and destroy it in onDestroy alongside the existing cancleByTag and lastLoadTime reset. I keep the instance per view rather than making it shared, since the listener is bound per fragment.

showInfoWindow looks up the device in mMarkerDatas by deviceId and passes it straight to createInfoWindowOverlay. After a reload, or with a marker left over from an earlier load, that lookup can return null. So I return early when it does, the same way the deviceId == -1 guard works. In onMarkerClick I set mShowInfoWindow to true before calling showInfoWindow. That way a tap is recorded as wanting the window, and the flag probably keeps the reused window showing across later data refreshes. How mShowInfoWindow is reset elsewhere still needs a look, so taps and background closes stay consistent.

Tests should cover the following. Refresh after a failed or unparseable first load should call queryCustomerDevicesAndGpsone, and refresh after a good load should call queryMonitorData. Pausing with lastLoadTime at 0 should leave it at -1. After changing the interval setting, resume should use the new value straight away. A marker whose device is missing from mMarkerDatas should not crash. Recreating the view and then destroying the fragment should leave no live GeoCoder instances.